The market main fragment's binding class implements the unclearly named interface b6.a_2. Other code that expects the standard AndroidX ViewBinding type cannot take this binding. It should implement ViewBinding, matching the other binding classes across the project.

LibMarketFragmentMarketMainBinding currently implements a_2, imported from the b6 package. Its Javadoc says the constructor is private, so instances come only from bind, and a comment describes the root view given to bind and returned by getRoot. Nothing about the class says what a_2 means. I see the same a_2 interface on many sibling bindings, and they are all moving to androidx.viewbinding.ViewBinding together. So this is one step of a broader replacement, not an isolated fix.

The interface probably declares getRoot and nothing more, the same contract ViewBinding has. If so, changing the import and the implements clause should be enough. Before trusting that, I still need to check that a_2 has no other members. I also need to check whether any callers type-check against a_2, and whether the ViewBinding artifact is on this module's classpath. Once every binding has moved over, a_2 itself may be removable.

A useful test would bind a sample layout and confirm that the result is a ViewBinding instance. It should also confirm that getRoot returns the same view that was passed to bind.